The inline ad GroupM viewable impression tracker refers to its counter metric through an odd `LauncherMetrics$Ads` name rather than the nested `Ads` group of `LauncherMetrics`. It should use the normal nested reference so the metric resolves and builds like the other trackers.

Right now `reportImpression` calls `mMetricsReporter.recordCounterMetric(LauncherMetrics$Ads.InlineAdGroupMViewableImpressionReport)` when `mShouldReportToBlackbird` is true. It then builds a GROUPM `ViewabilityReportEvent`. In Java source a `$` is just part of an identifier, so `LauncherMetrics$Ads` names a separate top-level type. The metric groups are probably nested inside `LauncherMetrics`, so that reference likely fails to resolve. It is unclear why the `$` form is there. The sibling trackers, `EventController`, `MobileWeblabClientManager` and the weblab restart feature use the same form for their `Ads`, `LTS`, `FeatureFlags`, `Launcher` and `Weblab` groups, so I am switching all of them to `LauncherMetrics.X` together, and their imports to `LauncherMetrics` itself.

For this file I only change the constant reference. I still need to check that its import names `LauncherMetrics` and not a `$` variant. Behaviour stays the same: the counter is still recorded only on the inline-ad path, guarded by `mShouldReportToBlackbird`, before the event is built. A test should confirm the module compiles. It should also confirm that `reportImpression` records `InlineAdGroupMViewableImpressionReport` exactly once when reporting is enabled, and not at all when it is disabled.